Duplicate-record cleanup does not actually remove duplicate rows: after it runs, the extra copies are still stored. Separately, marking a period start that has no earlier flagged day walks backwards with no stopping point and can keep marking days indefinitely. Cleanup should leave exactly one record per user and date, and backward marking should never exceed the configured period length.

In the dedupe routine I collect dataRecordList into a HashSet, which keeps one DataRecord per userid and recordDate by equals. Then I replace the list with the set's contents before calling DB.deleteAll. So only the kept copies are deleted and saved again, and the duplicate rows are never deleted. The fix is to call deleteAll on the full list first, then refill it from newDataList and save. Rebuilding the set in another place would not help, because the problem is the order of these steps. A test should insert two records with the same user and date, run the cleanup, and check that exactly one row is left.

In the mentrual_go_deselect branch, when day is not flagged, I mark day and step i downwards inside a while (true) loop. The loop stops only when it reaches a previously flagged day. If no such day exists, it never stops. I bound the loop with i > -mentruation_days, so offsets 0 down to -(mentruation_days - 1) are marked, which is at most mentruation_days days. The existing break still ends it sooner. Tests should cover a case with no earlier flagged day and a case where one lies within range.